The binding base classes, HeaderButtonBinding among them, extend an unclear base type, d0.g_2, instead of the standard androidx data-binding base class. They should sit on androidx.databinding.ViewDataBinding so they follow the regular data-binding contract and work with the standard library and tooling.

HeaderButtonBinding currently extends d0.g_2 and calls super(0, root, bindingComponent), passing a zero flag count, then the root view, then the binding component. It holds a title view, a subtitle view and an action button, and leaves all binding logic to subclasses. I want it to extend ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. So the arguments need reordering, and the count stays 0. The same holds for the other bindings I am moving, such as SingleTextBinding, CalendarBinding and DualActionBinding. In BHButtonBinding the comment says the 0 means no live data fields are watched.

ViewDataBinding requires setVariable, probably abstract along with other methods. These bases bind no variables through an id; values come through fields and setters. So each base returns false from setVariable, meaning "not handled." Whether executeBindings and onFieldChange are already provided by subclasses still needs checking. A test should build a concrete subclass and check that root and views are wired correctly and that setVariable with any id returns false.